The display and metadata fields on the conjugation tables have names that don't match what they control, which makes the verb list screen hard to read and easy to break. The flag named for the perfect actually decides whether the imperative section appears. The imperfect flag decides the active participle, and the imperative flag decides the passive participle. The participles flag decides whether translations show. The "transliteration" field holds the Hebrew lemma sent to Morfix, and "translation" holds the lexicon root code. The fields should be renamed to say what they mean, with no change to what users see.

Today the verb list screen builds its sections from a ConjugationTable, and every check reads a field whose name points at something else. The Imperative header appears in the "All" view only when `table.showPerfect` is set. The Participle block appears when `showImperative || showImperfect` is set. Inside that block, `showImperfect` gates the active participle and `showImperative` gates the passive participle. Every `createItemsBlock` call passes `table.showParticiples` as its translations flag, and a comment near label3 has to explain that callers pass hasTranslations "as table.showParticiples". `openMorfixPage` appends `t.transliteration`, which is really a Hebrew lemma. `openLexiconPage` appends `t.translation`, which is really a root code such as "RAH" or "HLK". `variant` holds what looks like an entry number, 1980 for the going verb.

This is a naming problem, not a logic bug. The rendering is correct because each wrong name is used consistently. Still, anyone who reads `if (table.showImperfect)` guarding the active participle will think it is a mistake and "fix" it, and the subclasses that set `showPerfect = false` look like they hide the perfect, which they don't. The safest cure is to give each field the name of the thing it controls.

I could keep the old names and add comments, or remap the flags so the names become true, for example by making showPerfect really hide the perfect. Comments already exist and are clearly not enough. Remapping would change behaviour across every paradigm. A pure rename keeps every condition the same. The only thing that changes is the word on each side, so I choose hasImperative, hasActiveParticiple, hasPassiveParticiple and hasTranslations. They match the existing hasInfinitiveConstruct and hasInfinitiveAbsolute. I also choose lemma, rootCode and entryNumber for the metadata fields.

I have to keep each mapping exact. showPerfect becomes hasImperative, showImperfect becomes hasActiveParticiple, showImperative becomes hasPassiveParticiple, and showParticiples becomes hasTranslations. The defaults stay as they are: the three section flags default to true, and translations default to false. The Active Participle header can toggle in a single-section view only when the passive one is also present, and the reverse holds too. Those cross-references must swap the right way. The info panel keeps its guards as they are. The Morfix button hides on an empty lemma, and the lexicon button hides on a null or empty rootCode. The lemma check still calls `equals` on the field directly, so a null lemma would behave as it does now. In GoIxtaVia, the comment about the cleared imperative flag now reads against hasPassiveParticiple, and that comment probably needs rewording, because it is the passive participle that gets cleared there.

The rename reaches well beyond this fragment. I need to change the field declarations in ConjugationTable. I need to change the tense list in AlleRia, where the single "Participle" entry depends on either participle flag. I also need to change FormTemplate, FormTemplateAlt, PualVerbs, the Hofal paradigm classes, GoIxtaVia, and the engine test. Since these are public fields, any other reader of `variant`, `transliteration` or `translation` elsewhere still needs a look. The compiler will catch missed references, but comments and javadoc such as GoIxtaVia's header will not be caught, so I'll update them by hand.

For tests, ConjugationEngineTest should keep proving that no behaviour moved. Every table with hasImperative, hasActiveParticiple or hasPassiveParticiple set should have non-null patterns and non-empty forms for that section. The lemma should be non-null for every root and binyan. For "ראה" Qal, the lemma should be "ראה", the rootCode should be "RAH", and the PERF_3MS label should still read "He saw".